The object-cache load task is written against an interface and emitter with unclear single-letter names (B, A, and overloaded a methods). That makes the code hard to read and maintain. It should use the real RxJava 2 names, and loading a cached object should behave exactly as it does now.

Right now LoadObjectTask opens fileName under context.getFilesDir() and reads one object with an ObjectInputStream. It hands that object to the emitter with e.a(object), closes both streams, and then calls e.a() to finish. The only thing that tells "emit" apart from "complete" is how many arguments the call takes, so a reader has to know the emitter's overloads to follow the flow. The type names e.a.A and e.a.B say nothing either. The sibling sources, including SaveObjectTask, AssetLoader, SequenceLoader, GroupListSource, PayPrizeImageSource and AlipayObservable, have the same problem and are moving together onto io.reactivex.ObservableOnSubscribe and ObservableEmitter.

I am keeping the class shape and only renaming, to subscribe, onNext and onComplete. I could instead rewrite this as a fromCallable lambda, but keeping the class means the places that construct it probably need at most a type check, which I still need to do. The order of calls stays the same: one onNext, then the streams close, then onComplete. A missing file still throws FileNotFoundException out of subscribe, which should reach subscribers as an error. A test should check that a saved object comes back as exactly one item followed by completion, and that a missing file gives an error.